The portfolio screen no longer builds against the current portfolio view model, portfolio provider and position row component. The screen reads view model members that are private, and it calls view model and insights-controller methods under names they no longer have. It takes its positions from a provider state that is not exposed, and it passes the row composable parameter names it does not accept. The screen should compile again and behave as before: one history fetch when history is not loaded, a one-time initialisation per view model, and the list of positions for the selected period.

Today the screen collects `viewModel.portfolioProvider.state` and takes its rows from `portfolioState.positions`. In the one-shot `LaunchedEffect(viewModel)` it calls `insightsController.attach`, `getHistory` and `onBeforeInitSuspending`, and it reaches into `historyState`, `scope` and `selectedPeriod`. In the view model all of those members were private and `scope` was a `lateinit Job`. So the screen was coded against an API that does not exist in that form. The view model is now opening those members up and making `scope` a nullable `Job`, which makes the existing `scope?.cancel()` meaningful. The history loader is `fetchHistory`. The rest of the screen has to follow the names the collaborators really have.

In the effect I switch to `insightsController.init(controls)`, `fetchHistory()` and `init(homeViewModel)`. I keep the current control flow: screen controls are assigned first, then history is refetched only when `historyState` is not `Success`, with any previous job cancelled before a new one starts in `viewModelScope`, and then the init runs in `viewModelScope` as well. For the screen's state I use the view model's `portfolioState` directly, since it already holds the screen's state. I collect the provider's read-only network state separately for the positions. The insights heatmap tiles probably read that same provider state now, so the screen and the insights agree on one source. I could have kept a positions field on `PortfolioState`, but that would mean a second copy of the data held by the provider.

Rows come from the provider state: when it is a success I take `data.rows.value`, otherwise an empty list. Loading and error therefore show no position rows but leave the surrounding layout, including the trailing spacer, in place. List keys stay `row.hashCode()`, so two identical rows would still collide, and that needs a look if the provider can emit duplicates. The row composable now takes `defaultCurrency`, `position`, `type`, `personalisation` and `clickAction`, and the values passed stay the same. `notifyScroll` widens to `() -> Any?`, so callers whose lambdas end in a non-Unit expression still fit, and Unit lambdas remain valid. The `asSuccess` import from the state package is needed.

A test should check that the positions list renders provider rows only in the success case and is empty otherwise. It should check that re-entering with the same view model does not refetch history once it is a success. It should also check that a fresh entry with no loaded history cancels any earlier job and starts exactly one fetch.